The login click handler in app.pin cannot be followed or checked today. It is typed against short, unclear names for its scope, its state holders, its callback, its blank check, its launch helper and its return value. Other handlers in the package have the same problem. I want this code written against the real Compose state type, the Kotlin function interfaces, the Kotlin string utilities and the coroutine launch API, without changing behaviour. It should then compile against the Kotlin login screen and be readable by anyone who knows Compose. Validation, the error text and the loading and message updates must stay exactly as they are.

Right now LoginClickAction implements an interface called o2.a_2 and its entry point is a(). It holds four I.p0 fields and an o2.l_2 callback. It checks the username and the password with v2.n_2.J. When both are non-blank, it sets loading to TRUE and clears the message. It then builds a coroutine object and starts it through A2.h_2.X(scope, null, null, coroutine, 3), and it returns b2.p_2.a. Otherwise it stores "Informe usuário e senha." in the message state. From how they are used, I.p0 is plainly a mutable state with getValue and setValue. J behaves like a blank check. The two nulls and the trailing 3 look like default arguments being filled in. None of this can be read without guessing, which is the whole problem.

I will map each name to the real type: MutableState, Function0 with invoke(), Function1, CoroutineScope, StringsKt.isBlank and Unit.INSTANCE. For the launch I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch rather than keep a masked call, so the call says exactly what context and start mode it uses. The alternative would be to keep the short names and document them, but the sibling classes (StateActionLambda, ClearOrAppendAction, InputChangeHandler) already move to the same real types. Mixing the two styles would break the shared Function0 and Function1 contracts.

The coroutine reference also needs care. The Kotlin login screen now carries @file:JvmName("LoginScreenKt2") and exposes its states as named MutableState values. I will refer to LoginRequestCoroutine directly in app.pin instead of as a member of LoginScreenKt2. I still need to check that it really exists as a top-level class there, and that its constructor takes onSuccess, the four states and a continuation in that order. Other callers of the old names in the package also need a look.

Edge cases stay as they are. isBlank treats whitespace-only input as empty. The cast to String on getValue assumes the text states never hold null. A tap that fails validation leaves loadingState untouched. Tests should check the following. Blank or whitespace input for either field sets the exact message and launches nothing. Valid input sets loading to TRUE and the message to null before launch, and passes the same state objects into the coroutine. Both paths return Unit.INSTANCE.